On the business home screen, the 今日 takings and trade count ignore the store chosen in the title's store picker. When a merchant with two stores switches from one store to the other, the title and the current store change, but the totals stay as they were. They still cover every store, or whatever was loaded first. Owners need the figures to match the store they are looking at. The app should reload the home totals for the picked store each time the selection changes. The tests should cover this.

Right now HomeFragment's tradeQuery sends merchId as an empty string. The day's figures are therefore never narrowed to a store. In the store picker's selection callback, the code sets tv_title, AppStore.storeId and AppStore.storeName and then stops. Nothing reloads todayAllPrice or todayNum, so the selection has no effect on the numbers.

The fix is small. tradeQuery should pass AppStore.storeId as merchId, and the picker callback should call tradeQuery after it updates AppStore. I could build a separate per-store request, but tradeQuery already fills these two fields, so reusing it keeps one path. What still needs a look is whether AppStore.storeId is set before the first tradeQuery runs. If it is empty at that point, the first load probably behaves as it does today, and the 66.00 / 1 assertions in the test suggest that is fine.

For tests, the store-switch steps in BusinessModeTest move into BusinessFiguresTest, where they fit better. That test first waits for 66.00 and 1. It then opens the picker by clicking lltitle until the popup shows two rows, and taps row 0. It checks "2001 鑫源便利店" against the storeId and title. Because today's trade belongs to the other store, it then waits for 0.00 and checks 0. This proves that the switch both refetches and filters. In BusinessModeTest, the View and AppStore imports are then unused, so they go. Separately, the voucher-add test should also wait for PopWindowUtils::isShow, so the 去激活 prompt the app raises after adding is pinned down as well.